The card settings renderer is hard to read and maintain because it calls library helpers under terse names. A coroutine job is stopped with `job.a(null)`, and the lists of optional setting rows are built through `kotlin.collections.l_2.p(...)`. Neither call says what it does. Someone reading the code has to work out from context that one cancels the refresh job and the other builds a list from optional rows. The wanted outcome is that these calls use the standard, self-describing Kotlin/coroutines names, with behaviour unchanged, in line with the same cleanup in neighbouring screens.

When the state is `GooglePayCard`, the renderer takes `activity.refreshJob` and, if it is non-null, calls `a(null)` on it. From that context this is plainly cancelling the pending refresh, and `Job.cancel(CancellationException)` is the readable name for it. Further down, the available-state branch builds the settings list in three places. Each time it collects a small array of `DataCell`s that may each be null: card details, rename and geolocation; the e-commerce and ATM switches, `dataCell3` and the contactless switch; and the two notification-limit cells. It passes each array through `l_2.p` and adds the result to `arrayList`. Each cell is only assigned under its own condition, so the helper has to be dropping the nulls. That is `CollectionsKt.listOfNotNull`.

I am renaming the calls and leaving the logic alone. The same substitution is being made in the fraud details renderer and the card token UI collector, which also replace `l_2.p` with `listOfNotNull`. The message details supplier is getting `arrayListOf` and `IntentCompat.getParcelableExtra` in the same way. Keeping this file consistent with those matters more than reworking the list building, for example into a single `buildList` with conditional adds. That would be tidier, but it would change ordering concerns and would be a bigger, riskier edit for no change in behaviour. The array form keeps the row order exactly as it is, so the adapter sees the same sequence.

The main edge case is nulls. A cell that was never built must still be skipped rather than added as a null entry, because the adapter probably does not handle null rows. `listOfNotNull` over the vararg array gives exactly that, and an all-null group simply contributes nothing. The rows added unconditionally, remove card and help and support, are untouched. For the job, a null `refreshJob` is still guarded by the existing check, and passing a null cause keeps the default cancellation cause.

Other files still using `l_2.p`, `l_2.v` or the short `IntentCompat` and `Job` names need the same treatment, and I still need to check them. Where a file imports `kotlin.collections.l_2`, that import has to switch to `CollectionsKt` or it will dangle. This file uses fully qualified names inline, so no import change is needed here.

A test should pin down the rendered list for an available state in which some optional cells are null. For example, with geolocation and contactless absent, the list should hold the remaining cells in their original relative order, with no null entries, followed by remove card and help and support. A second test should check that rendering `GooglePayCard` with an active refresh job leaves that job cancelled.